The time-format check is misleadingly named. It returns true when the system is set to 12-hour time, or when the setting is missing, yet it is called as if it detected 24-hour time. Callers read backwards and are easy to get wrong. The name should match the behaviour, with no change to what users see.

In DevInfoPopup a local named is24HourFormat is true exactly when Settings.System.TIME_12_24 equals "12". When it is true, the code formats with "hh:mm a" in Locale.US, which is the 12-hour path. The logic is right, but the name says the opposite. TimeFormatUtil has the same inversion: its Javadoc already says it returns true when the setting is unset or not 24-hour. That is why callers such as LedSettingPopup and AlarmDialog pass the negated flag to formatTime and need comments explaining the inversion.

Rather than flipping the return value, I am renaming the flag and the helper to is12HourFormat. Flipping the value would force every call site, and the byte-81 packet in CommonUtils, to invert as well. Renaming keeps every branch, including the null-setting default, exactly as it is. Along with it I am renaming the adapter setter, the TimePopup listener parameter and the nearby locals. A test should show that "12" and null produce 12-hour output, and that "24" still gives "HH:mm".